The search-results screen for chat history, and several related chat screens, call third-party libraries through short, meaningless identifiers such as `i.b.a.c.x(...).k().j1(...)`, `p.d.a.c.a.c(...)` and `?.f(q.h.b.a.b())?.k { }`. Nobody can tell from reading them that they load an avatar image, open another screen or observe a query on the main thread. Each call should be written against the libraries' real public API names, with behaviour kept exactly as it is, so these screens can be read, reviewed and kept up to date.

Three things in this activity go through unclear names. The list adapter's `convert` loads each row's avatar as a bitmap, with a centre crop and an error and placeholder drawable chosen by `type == "group"`. The item-click handler starts `SearchChatResultActivity` with the row's first message under "data" and the keyword under "tag". The search chains `searchTextMessages(text)?.list()` into a scheduler switch and a subscribe block that rebuilds `mData`. Going by the argument shapes and the sibling files, these are Glide's `with/asBitmap/load/apply/into` with `RequestOptions().centerCrop().error().placeholder()`, Anko's `internalStartActivity`, and RxJava 1's `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`.

I use fully qualified names at each call site in this file rather than adding imports. That keeps the edit contained to the call sites and mirrors how `SearchChatListActivity` is being handled. I have to keep the quirk of the error and placeholder expressions exactly: one tests `== "group"` and the other `!= "group"`. Both pick the same drawable for each type, so reading them literally gives the same result, and I keep them as they are rather than "simplifying" them. The avatar choice, which takes `to_avatar` for groups or for messages sent by `App.uid` and otherwise `avatar`, stays untouched. The `!!` on `list` and `holder` also stays.

The main risk is that a mapping is wrong. For example, `q.h.b.a.b()` might not be the main-thread scheduler. If so, the `mData` mutation and adapter refresh inside the subscriber would run off the UI thread. The dependency versions in the build file still need a look to confirm that Glide 4's `asBitmap().load()` and RxJava 1's `rx.android` package are the ones on the classpath. A useful check is a UI test that searches a keyword and asserts that the grouped results appear. It should also confirm that tapping a row opens the detail screen with the right "data" and "tag" extras, and that group and private avatars fall back to their respective default drawables.